The update-dialog callback still works against the old update manager and the old class-keyed dialog tracker. Because tracking is keyed by activity class name, two instances of the same activity share one record, so a dialog shown over one can be attached to or cleared for the other. The callback should reach the same update-call state and dialog registry that the rest of the update flow now uses. It should keep the confirm-click rule: SDK messages are toasted only after a confirm click. Dialog tracking should start and end for the right activity.

Today every handler in CloudUpdateCallback2 goes through manager.callImpl on a CloudUpdateManager. Every handler except the cancel and confirm clicks first dereferences it with getClass(), so it fails fast with a NullPointerException when the reference is missing. It then reads callImpl.activityRef or callImpl.isConfirmClick. On dialog show, it checks DialogTracker.isTracked(activity) and looks up a DialogRecord in DialogTracker.dialogRecords by activity.getClass().getName(). It attaches the dialog only if the record has no dialog yet and is the "CheckUpdateDialog" kind. On interaction end, it calls DialogTracker.removeDialog(activity). The class-name key is the real problem: every instance of one activity class shares a single record, so state from one instance leaks into another.

The update flow now holds its state on a CloudUpdateCall, and dialog mutex bookkeeping lives in ActivityStack. So I retarget the callback. The constructor parameter and the manager field become CloudUpdateCall. Every callImpl access becomes manager.dialog, which carries activityRef and isConfirmClick. CloudUpdateCallback is gaining a public isConfirmClick field, documented as being set while the confirm click is handled, so the object behind dialog is probably that listener. I still need to confirm that it also exposes activityRef. I keep the leading getClass() null checks so a missing reference still fails at the same point, before anything is logged, and I update the class comment to name manager.dialog.

For tracking, I use ActivityStack.supportsMutex(activity) as the gate and ActivityStack.getRecord(activity) to fetch a MutexRecord registered for that specific activity. I do not rebuild a class-name map here, because that would bring back the sharing bug. Teardown in onInteractionEnd becomes ActivityStack.unregister(activity) under the same gate. The remaining guards stay as they are: a null activity from the weak reference, a null dialog argument, a null record, a record that already holds a dialog, and the "CheckUpdateDialog" condition. Together they mean only the first matching dialog gets attached, and a finished activity is skipped.

Confirm-click semantics do not change. Cancel clears the flag and confirm sets it. onToastShow logs the message with the flag through LogUtil2.logWithFlag instead of LogHelper. It shows a toast only when the flag is set and the message is non-empty. For the toast itself I call Toast.makeText(CommonUtils4.context, message, Toast.LENGTH_LONG).show() directly rather than going through CloudDriveUtils.showLongToast, so the callback no longer depends on that utility. That needs the android.widget.Toast import. I should check that CommonUtils4.context is always initialised before the SDK can fire a toast. The other LogHelper calls (logWithValue, logWithCode) stay.

Other changes outside this file: CloudUpdateCall must expose the dialog field. Whoever constructs CloudUpdateCallback2 must now pass a CloudUpdateCall rather than a CloudUpdateManager, and set it before events arrive. ActivityStack must provide supportsMutex, getRecord and unregister, and MutexRecord needs the dialog field and the record-type information that the CheckUpdateDialog check reads. Any remaining DialogTracker callers probably need the same migration, or the two registries will disagree.

Tests should cover the following. With two instances of the same activity class registered, showing a dialog for one attaches it only to that instance's record, and onInteractionEnd unregisters only that instance. A second dialog does not replace an attached one. A cleared activity reference or a null dialog leaves records untouched. onToastShow shows nothing before a confirm click, after a cancel click, or for an empty or null message, and shows a long toast after a confirm click. A null dialog reference on the manager still throws before any logging.